Keyboard shortcuts do nothing on the reading screen. With a hardware keyboard attached, copying a citation (with or without its page), finding similar passages, showing the selection in the PDF, starting read-aloud, bookmarking a block and Escape to dismiss should all act on the passage selected in reading mode and on the blocks it shows. Right now the screen does not pass keys on, and the key handler expects selection and block data that reading mode does not hold. Keyboard users need these commands to work the same way they do elsewhere.

KeyEventHandler reads the current selection from selectedRange and casts it to SelectionRange in every branch that needs one: COPY_CITATION_WITH_PAGE, COPY_CITATION, FIND_SIMILAR, SHOW_SELECTION_IN_PDF, and the Escape-style branch that clears the selection. It also reads block fields under the names blockId, path, sha1, annotations and pageIndex, and it uses sel.page when it builds the read-aloud starting point. The reading screen's selection state holds a ReadingSelection, not a SelectionRange, and its ContentBlock uses id, label, caption, sourceId and pageNumber. So once the screen starts routing keys here, the first selection command would fail on the cast, and the block code would not match the data. The handler is written against a model the reading screen does not use.

I could convert the reading selection into a SelectionRange each time a key arrives. The screen file is to get a helper that works out a reading selection's pages "as for a SelectionRange of its block". But that helper would then sit in the key path, and the page data would be rebuilt on every key press. I would rather have the handler work on ReadingSelection directly, since that is what selectedRange carries. Its fields then line up with the state the handler is given. I still need to check that the controller calls made from the citation, find-similar and show-in-PDF branches accept a ReadingSelection. I expect they do, but it has to be confirmed.

For read-aloud, the handler copies each ContentBlock into a NodeCopy with id, text, label and sourceId. It picks the anchor block from the list layout and builds the starting CacheEntry from sel.block.id and sel.start. recordEdit only matches on the entry's first element against NodeCopy.id, so the block id is what decides where reading begins. The second element is carried along as the selection start. For bookmarking, the label is the block's label, falls back to its caption, and ends up as an empty string. The page comes from pageNumber. Elsewhere, AnnotationController needs a toggleBookmarkNote that marks or unmarks by block id. The screen also has to wrap its content in a focusable Box with onKeyEvent, request focus when it opens, and keep the handler's holder pointing at the newest editor state on each composition.

The edge cases are the existing null guards. With no selection, or no controller for the citation commands, the handler returns false so the key is not consumed. A bookmark command with no current block, or with no controller, also returns false. The dismiss branch first stops read-aloud if it is running. Only on a later press does it clear the selection. That order has to stay as it is.

Tests should drive the handler with a ReadingSelection in selectedRange and check several things. Both citation commands and show-in-PDF should reach the controller without a cast failure. Read-aloud should start at the first sentence of the selected block, and at the anchor block when nothing is selected. Bookmarking should toggle a mark on the block id and use label, then caption, then empty. Escape should stop read-aloud before it clears the selection. Every command should return false when its required state is absent.